LandWebActivity no longer compiles against the current APIs. The navigation model in zalnera now uses a different item type, the base WebActivity's content container has a different name, and the tab adapter's selected-index and click-callback properties have been renamed. The land tab strip should build again, behave exactly as it does today, and stay in step with those shared components.

Today addTabView takes a MutableList<ActivityNav>. The first time it runs it creates a LandTabView and adds it to contentLayout. Each later refresh reuses that view: it sets selectIndex and tabOnClick on the adapter, calls replaceItems, and then scrolls so the tab for the current activity comes into view. Those names no longer line up with what the module and base class expose. The navigation item type is now LandNavigationItem, WebActivity's container is contentView, and the adapter calls its fields selectedIndex and onTabClick. I'm switching each reference to the new name. I'm also loosening the parameter to a read-only List, because addTabView only passes the list on to replaceItems. That still needs a check that replaceItems accepts a List<LandNavigationItem>, and that the caller, which probably pulls the list out of LandNavigationInfo, hands over the right element type.

The order inside adapter.apply matters and stays the same. The selected index is set before replaceItems, so the rebind already marks the matched tab. The one-time creation check on tabView is also kept, so refreshes replace items and never add a second view. The comment mentions the container by name, so it gets the new name too. A test should check three things: the first call adds exactly one tab view, a second call reuses it, and the tab at index is marked selected once the items are replaced.